The order confirmation screen has three problems. When a request fails, nothing tells the user. Tapping submit before the dealer config has loaded can crash the screen. And after the station stock-up check succeeds, the freight, coupon and payable totals are not refreshed. The screen should report failures, survive an early tap, and show current amounts after stock-up.

Three gaps need fixing. The first is in an `onFail(String msg, int errorCode)` callback near the top of the file: its body is empty, so a failed request leaves the user with no feedback. I'll show `msg` with `ToastUtils.show`. The second is in the submit branch, where the condition reads `configEntity.getDealer_lvl1_money()` without a null check. If the config request hasn't returned yet, that throws. The comment already says an unbuilt dialog makes the tap do nothing, so I'll apply the same rule to a missing config: let the condition pass when `configEntity` is null, then `break` out at once. A user who has a dealer still skips the block entirely. I don't want to default the thresholds to zero, because that would quietly change which users get the tutor dialog.

The third is the stock-up `onSuccess`. It only calls `loadingView.dismiss()` and `setStationStockInfo(entity)`, so the totals can go stale. I'll follow it with `setFreightTotalCoupon()` and then `setPayPirceInfo()`, in that order, since the pay price probably depends on freight and coupon. Tests should cover three things: a toast on failure, no crash when submitting with a null config, and updated totals after stock-up.